Entities in this class have no per-tick step of their limb swing. As a result the renderer gets no stepped amount and position to animate legs and arms with. We want the limb swing to advance each tick from how far the entity actually moved, so walking looks right.

Right now the abstract entity base class has no hook that steps the limb swing. The renderer reads the swing from slots in `fields`: slot 28 holds the previous amount, slot 59 the current amount, and slot 0 the accumulated position. Nothing writes these slots from movement. I'm adding `updatePassenger(entity, includeY)`. It takes the displacement since the last tick from `getX/getY/getZ` minus `xo/yo/zo` and clamps the length to at most 1. It shifts the old amount into slot 28, stores the new amount, and adds it onto slot 0. The clamp stops a teleport or a large jump from spinning the limbs.

The fields are untyped objects, so I use pattern-matching `instanceof Float` and fall back to 0 when a slot is empty or holds another type. The `includeY` flag lets flying or swimming callers count vertical motion, while ground walkers ignore falling. I still need to look at which subclasses should call this each tick and with which flag. Tests should check three things: a stationary entity adds nothing to slot 0; a move longer than 1 block adds exactly 1; and slot 28 carries the previous tick's amount.